When an error response carries a "message" inside its details object but not at the top level, TectonicException.create ignores it and reports only "Error: <code>". When only the top level has a message, it fails instead of using that text. Users should get whichever message the response actually provides.

Right now create pulls the details object, reads its int code, and defaults the text to "Error: " plus the code. It then checks o.has("message") but reads details.getString("message"). So a message present only in details is never seen. A message present only at the top level makes getString on details throw JSONException. The check and the read look at different objects, and that mismatch is the bug.

I'll check details first, since it's the more specific source. Then I'll fall back to the top-level message, and only then to the "Error: " code text. I could just switch the read to o, but that would drop the message in details, which the read already clearly expects. The javadoc needs to state this order.

Tests should cover four cases: a details message only, a top-level message only, both present with details winning, and neither present giving "Error: -1005" for code -1005. A missing code should still throw JSONException. Callers that build these payloads are probably worth a look.